When the next page of news notices fails to load during infinite scroll, scrolling back to the end of the list should ask for that page again. Today that recovery isn't covered, so a transient server error could leave the list stuck at its first page.

The test currently idles the main looper, scrolls the notices NestedScrollView straight to the bottom, and waits for the adapter to reach 18 items. That covers only the happy path. I want it to also pin down the retry behaviour. Before the first scroll I make the mock SERVER fault the second-page URL with an HTTP 503. I then wait for the loading dialog to stop showing and assert the adapter still holds 17 items. The fault must be cleared in a finally block so a failing wait doesn't leak it into other tests.

To retry, I scroll to one pixel above the end and then back to the end. The scroll listener probably only reacts to a real position change, so scrolling to the same offset again might not trigger anything. Then the existing wait for 18 items and the "Lost and found service" check confirm the page came in. I compute the end offset once and reuse it.